The loading-screen test for a game that asks the hall for another game sets up the installed ddz APK by hand. It builds the package, its launcher activity and the game-library cache entry inline, and this repeats setup that the game screens tests already have. The two copies can drift apart. The test should install ddz through the same shared setup the other game tests use, so that every test sees one consistent installed game.

Right now this test writes its own PackageInfo for com.example.ddz at version 1.0, code 1. It registers com.example.ddz.Main with a MAIN/LAUNCHER intent filter on the shadow package manager, then adds an InstallGame with gameType 1 to GameCacheManager. GameScreensTest already has a private installDdz() that builds the same launcher filter and hands off to an installDdz(app, "1.0", 1, launcher) overload. The cause of the duplication is that the helper is private and instance-bound. It relies on the test's own app field, so other test classes can't call it.

I'll make it a package-private static installDdz(Application app) and update its two callers inside GameScreensTest. Then I'll replace the inline block here with GameScreensTest.installDdz(app). I'm calling the existing helper rather than moving it into a new shared utility, because loadCatalogue is already reached the same way. I still need to check that the four-argument overload sets gameType 1 and registers the same Main activity. This test depends on a classic-only game loading in landscape. Afterwards the test should still assert the landscape loading screen and that it starts ddz once the first game ends.